The shared base classes for activities, fragments and dialogs now expose the page name as a property rather than a getter method, and their bind-view hooks take a different nullability for the root view. Screens like the supplier shop detail page no longer compile and must be brought in line without changing behaviour.

This activity overrides getPageName() returning String? with "供应商店铺详情", and overrides afterBindView taking a non-null View. In the updated MKActivity, the page name is probably a String property, so a function override no longer matches. The hook probably now takes View?. Across the related screens the direction is consistent: activities and dialogs move to a nullable root view, while fragments move to non-null. So I follow the activity side here.

I override pageName as a val with a getter that returns the same literal, typed as String rather than String?. A function cannot override a property, so there is no lighter option. Making rootView nullable is harmless here because the body only passes it to super and then works on viewDataBinding.vm, setting shopId from sellerId. That logic stays as it is.

The other subclasses need the same treatment, and any callers of getPageName() need a look. A test should confirm the screen still reports "供应商店铺详情" as its page name and still binds shopId.